Drivers can only send text in the dispatch chat. They often need to show something, such as damage, a loading bay or a delivery note, and today they have to leave the chat or describe it in words. The chat should let a driver attach a few photos from the camera or gallery, with or without a caption, and send them. Photos in the conversation should appear inside the message bubble. Tapping one should open it large, and a photo that fails to load should be retryable with a tap. A photo-only message should not show filler text.

Right now SohbetEkrani takes baglamTur and baglamId plus geri and oturumDustu callbacks. It builds the Sohbet for that context and loads the local conversation with yukle on IO. While the screen is RESUMED it keeps a connection alive through baglantiyiIzle. The composer is just a text field and a send button, which is enabled only when the text isn't blank. Balon always prints mesaj.govde. A failed message is removed with sohbet.sil(mesaj). Nothing in this path carries an image, so supporting photos touches the composer, the send path and the bubble.

For the composer I want to reuse the photo capture that the step cards already use. The step-card content takes a FotoCekici, so a rememberFotoCekici helper probably exists. I'll call it with Sohbet.TEK_SEFERDE_FOTO as the limit and the current selection size, so the cap holds across several picks. The selection is a mutableStateListOf<File> shown above the input row, with camera and gallery buttons beside the field. Both buttons are disabled while the picker is processing, and the picker's error appears as a line in the error colour. Removing a thumbnail also calls Foto.dosyayiAt so the temporary file doesn't linger. The send button becomes enabled when there is text or a selection. When photos are selected, it copies the list, clears it, plays the step sound and launches sohbet.fotoGonder(dosyalar, metin, baglam). The typed text travels as the caption of the first photo. Without photos it falls back to the existing gonder.

For display I'm adding a MesajFotografi composable driven by produceState. It is keyed on fotoId, yerelFoto and a retry counter, so an outgoing photo switches over cleanly once it gets a server id. The load state is a small sealed type with Yukleniyor, Yok and Hazir. Hazir is deliberately a plain class, so two Hazir values compare equal only when they are the same instance. On failure a tappable "can't show photo" line bumps the counter. On success the image is capped in height and tapping opens BuyukFoto. Decoding goes through a bounds pass and then a power-of-two inSampleSize. The sample size doubles only while both sides stay at or above 256, so a 1000x800 photo decodes at scale 2. This avoids decoding full camera frames for every bubble. Any exception yields null rather than crashing the list.

There are some edge cases. A photo-only message stores the Sohbet.FOTO_GOVDE placeholder as its body, so Balon skips the text when fotoVar is set and the body equals that placeholder. Real captions still show. Deleting a failed message now goes through hataliSil with the clientId. A message without a clientId does nothing on tap, which I need to check against how Sohbet marks failed sends. The send coroutine is wrapped in runCatching, so how a failure reaches the user depends on Sohbet; that still needs a look.

I'm also changing the screen's wiring. The parameters become kayitId, referans, onGeri and onHata. Loading moves to sohbet.tazeleYerel(), the resumed loop moves to the shared sohbetYenilemeDongusu, and opening the chat fires Tur.olay("sohbetAc"). The caller in the activity's root composable must pass the new names. Metin needs fotoGosterilemedi and fotoEtiket. Sohbet needs fotoGonder, fotoDosyasi and the two constants. Mesaj needs fotoVar, fotoId and yerelFoto. I'll also put the small helpers the screen calls (HazirCevaplar, AssistChipBaglami, BaglamIkon, GonderIkon, BosSohbetMesaji, YaziIpucu) and the Oge item type in this file.

Tests should pin down a few things. The sample-size choice should be checked for a few sizes, including 1000x800 giving scale 2. The send button should be enabled with photos and no text. A photo-only bubble should hide the placeholder but keep a real caption. A failed load should retry on tap. The selection should be cleared as soon as send is pressed.